The view binding classes look up their child views and report missing ones through `R.ViewId.*`. That reference does not match the standard Android resource class, where view ids live under `R.id`. The bindings, including the video material item binding, should resolve their views and report the missing id through the usual `R.id` constants so that they compile and bind correctly.

In the video material item binding, `bind` walks four lookups in order: `add_tv`, `bg_select_iv`, `iv` and `tv`. Each one calls `findViewById` with an `R.ViewId` constant. On a null result it assigns that same constant to `id` and breaks out of the `missingId` block. The naming of `R.ViewId` is unclear. Android generates view ids as the nested class `R.id`, so these references most likely do not resolve. The fix is to point both the lookup and the recorded id at `R.id.<name>`. The order, the break-on-first-missing behaviour and the final cast of the root to `ConstraintLayout` stay as they are.

The same wrong prefix appears in many sibling bindings, such as `ItemVideoMaterial2Binding`, `ItemVideoEditorImageBinding`, `ActivityAiIdcardsCreateBinding` and `ItemWorkListBinding`, so I change them all the same way. I also still need to search the project for any remaining `R.ViewId` uses. One alternative would be to add a `ViewId` alias class, but that would copy the generated ids by hand and could drift out of sync. A test should inflate the layout and confirm the binding works. It should also confirm that when a view is removed, the first missing id is the one named in the error.